The app's configuration object now exposes a base URL, a legacy API host, and a release check under new names. Several callers still reach for the old accessors. The developer dashboard, cookie handling, and the signed-out webview all have to move to the new accessors so the project keeps compiling and behaving as before. The dashboard's monolith endpoint switch still has to point both the web base and the API host at the chosen environment. Its debug-only controls still have to stay hidden in release builds.

In the dev dashboard, onMonolithEndpointChecked handles three radio choices: production, preview1 and preview2. For each, it writes a full https URL and a bare hostname into appConfig, then stores the hostname in prefs under PREF_KEY_MONOLITH_ENDPOINT. It uses setMonolithUrl and setMonolithHost for this. Further down, the traffic-jam and HTTP-failure setup calls are gated on isProduction(). With the config type's accessors renamed, both uses need to follow. The URL goes to setGrBaseUrl, the host to setLegacyApiHost, and the gate becomes isRelease().

I am keeping the shape of each branch as it is. Each still sets the URL, the host, and the pref, with the same values. I considered collapsing the three branches into a table lookup, but that is unrelated to the rename and would widen the change. One thing I want to confirm in the config class is that isRelease() means the same as the old isProduction() check. The comment next to the gate promises that these controls are never wired in production. If "release" and "production" ever diverge, say a release build pointed at a preview host, that promise could silently change. Elsewhere, the cookie domain moves to the base URL in WebViewFragment and the cookie-sync helper, and SignedOutWebviewActivity compares against getGrBaseUrl().

A test should pin down three things. Selecting each radio option sets both the base URL and the legacy API host to the matching values. Each option also persists the host under PREF_KEY_MONOLITH_ENDPOINT. Finally, the failure and traffic-jam controls are not set up when the config reports a release build. I will also grep the rest of the project for the old accessor names.